The town's item list cannot flag an item that was just received as a reward, so players cannot spot what is new. Items also carry no record of the magic materials they give when dropped into the magic pot. Both pieces of per-item data are needed.

Right now an Item tracks its count, reserve and a checked flag for the shop's "new" mark. unlock() only increments count, so a reward leaves no trace the town's item list could pick up. The list drawing in DialogForm mode 37 wants to draw a mark image beside a row when the item is marked. So I'm adding a separate boolean for that list and setting it in unlock(). Reusing checked would be wrong because it belongs to the shop's list and means the opposite (true once shown). The item also needs a small int array holding the four magic materials it yields in the pot, which line up with Town.stats[3] to [6]. I initialise it to a length-4 array so lookups never hit null.

Clearing the mark, probably when the list cursor reaches the item, happens elsewhere and still needs a look. Save/load may also need to persist both fields. A test should check that unlock() raises count by one and sets marked, and that a new Item starts with four zero attributes.